The crash report template's field names don't match what they hold. The message format is stored as sessionId, the sanitized message as deviceId, and the log level as cause. Anyone reading or extending the crash pipeline will misread these values. The fields should be named after what they actually contain, while the outgoing crash reports stay unchanged.

Right now CrashReportTemplate declares sessionId(), deviceId() and cause(). The builder call in SimpleCrash fills them with messageFormat(), the sanitized format() output and logLevel(). So the names describe something other than the data. A comment on toReport even explains that the report's sessionId comes from meta and not from the template's own sessionId(), which only adds confusion. I'll rename the accessors to messageFormat(), message() and logLevel() so they say what they store. Then the sessionId comment no longer has anything to explain, and I'll drop it. Immutables derives the builder setters from the accessor names, so the builder calls in SimpleCrash must change in step. Other users of ImmutableCrashReportTemplate.builder() probably need the same update, and I still have to check for them.

The CrashReport interface keeps its field names. toReport keeps feeding message() into deviceId and logLevel() into cause, so emitted reports are unchanged. On CrashReport I'll document cause() as the log level of the crash. Whether message() belongs in deviceId needs its own look; this rename shouldn't change it. withNextAttempt copies every field by hand, so it has to use the new names. Tests should pin down three things. First, withNextAttempt keeps messageFormat, message, logLevel, timestamp and stackTrace and increments attempt. Second, toReport still produces the same deviceId and cause values as before. Third, the template built in SimpleCrash stores the raw format in messageFormat and the sanitized text in message.